The list activities each call the shared base activity and utility helpers by different names. One uses titleBarEnabled, another showTitleBar, and the dp conversion appears as dpToPx or dipToPx. I want every activity brought onto one naming so they read alike, compile against the same base class, and are easier to maintain.

CashLoanListActivity overrides initLayout and initView, sets titleBarEnabled, and converts its 15dp divider with DensityUtils.dpToPx. The sibling list activities have drifted from one another. CompletedActivity and DockingActivity set hasTitleBar but call getViewById and setTranslucentStatus. WithdrawLogActivity uses showTitleBar, getActivityContext and dipToPx. Since the base class and DensityUtils are being unified, this class has to follow the same names or it probably stops compiling. I'm renaming the overrides to configureLayout and initViewsAndData, the flag to hasTitleBar, and the converter to dp2px. I'm not adding shims or deprecated aliases, because parallel names are what caused the drift.

This is a rename only. The title text, the back-button listener, the adapter wrapping, and the 15f divider height all stay as they are. I still need to check that the base class really declares configureLayout as public and initViewsAndData as protected, matching these overrides. I also need to check that dp2px keeps the same signature and rounding as dpToPx. A build plus a quick look that the title bar and divider spacing still appear is enough to pin this down.